The survey repository contract returns Any? from all three operations, so callers cannot tell what a survey fetch, an answer fetch or a save gives back. The contract should state real types: survey content, an answer id that may be absent, and nothing from saving.

Today SurveyRepository declares fetchSurvey and fetchSurveyAnswers as returning Any?, and saveSurveyAnswer returns Any? too. Callers such as the survey data and answer-creation use cases have to cast or guess, and nothing in the contract documents what failure looks like. I want fetchSurvey to return SurveyData, the opening question plus the positive, neutral and negative follow-ups. I want fetchSurveyAnswers to return Long?, where null means no answer could be opened, and I will document that on the interface. saveSurveyAnswer should return Unit, because the caller only needs the write to happen.

A nullable id is simpler than a Result type here. The new Surveypal-backed implementation probably wraps the create call in runCatching and returns null on failure. CreateSurveyAnswerUseCase and GetSurveyDataUseCase then pick up the typed results. Tests should pin down that a failed create gives null and that a successful fetch maps the four question elements correctly.